The EAN-13 barcode bitmap coroutine is hard to read and maintain. It refers to its base class, continuation type, suspension marker, barcode format and bit matrix through short, unclear names such as `W5.h_2`, `U5.e_2`, `V5.a_2`, `D4.a_2` and `G4.b_2`. It also reads the matrix through bare members `n`, `o` and `a(x, y)`. Nobody can tell from the code that these are Kotlin coroutine machinery and ZXing's barcode types. I want the class written against those real types and their normal accessors, matching the QR code renderer, with rendering behaviour left exactly as it is.

Today `BarcodeEan13Bitmap` is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the `W5.h_2` base class. `create` builds a fresh copy carrying the data, sizes and colours, and `d` casts its arguments, calls `create` and then `invokeSuspend`. `invokeSuspend` creates an `e7.d_2(3)` encoder and asks it for an EAN-13 matrix at the requested width and height. It sizes an ARGB_8888 bitmap from the matrix's `n` and `o`, then walks x in the outer loop and y in the inner loop. Each pixel gets the foreground colour when `a(x, y)` is set and the background colour otherwise.

Nothing here is functionally broken; the problem is that the names tell a reader nothing. From how they are used, `W5.h_2` is the coroutine `SuspendLambda` base and `U5.e_2` is `Continuation`. `V5.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`, `D4.a_2` is ZXing's `BarcodeFormat`, and `G4.b_2` is `BitMatrix`. On that matrix, `n` is the width, `o` is the height and `a` is `get`. I swap in the real types and read the matrix through `getWidth()`, `getHeight()` and `get(x, y)` rather than raw fields. That way the code says what it means and does not depend on field layout.

I use fully qualified names instead of adding imports. That keeps the change local and matches how the QR code renderer is being updated. I leave `e7.d_2`, `t1.d_2.w`, `d6.c_2`, `v_2` and `e6.k_2` alone, because I am not confident enough about what each one is to rename it safely. The `l` call on the encoder must now be typed as returning `BitMatrix`. I need to check that its declared return type and the `BarcodeFormat` parameter line up. I also need to confirm the accessors return exactly what `n` and `o` held.

Behaviour must not move. The bitmap still takes the matrix dimensions, which can differ from the requested width and height. Invalid data or sizes still make the encoder throw. The pixel loop keeps the same order and colour choice, so its cost still grows with width times height. The `create` and `d` signatures change type, so I must check that the overrides still match their supertypes and that callers passing a continuation still compile. `QrCodeBitmap` needs the identical treatment, and several other files move from short names to the androidx, Kotlin enum and coroutine-context types in the same sweep.

A test should encode a valid 12- or 13-digit EAN string and check three things. The bitmap's width and height must equal the matrix's. Set cells must carry the foreground colour and the rest the background colour. A non-numeric or wrong-length string must still fail. The test should also run the coroutine through `d` so the new continuation typing is exercised end to end.